When an agent creates a PIN from the login screen and then logs in with that PIN on a device that has no card number stored yet, the flow is broken or untested. Today the only test writes the card number into secure storage up front, so the real first-device path is never exercised. On a fresh device, a PIN login should ask the agent to register. Verifying the agent (ID card, agent number, email, mobile) should store the card on the device, and the same PIN should then log in successfully. This matters because new devices are the common case.

The current test for PIN creation from the login screen puts the card number "1101700203450" into SecureStorage under "cardNo" before it builds LoginActivity. It then types credentials, sets PIN "135790", checks that the backend agent record holds that PIN, and confirms that a fresh LoginActivity shows conLoginWithPin. Because the card is seeded by hand, the test never covers what happens on a device where no card has ever been stored. Yet that is exactly the state after a first login that sets a PIN. The pre-seeding hides whether the app can reach a usable PIN login on its own.

I want the test to start from a clean device and walk the real path. After the PIN screen appears, typing the PIN on recPin_LoginWithPin should raise a two-button dialog asking the agent to register. Pressing its OK button should start VerifyAgentSelectTypeActivity. Picking cardAgent leads to VerifyAgentActivity, where the agent enters the ID card, agent number, email and mobile, then confirms with btnConfirmWithData_VerifyAgent. When verification succeeds, the activity should finish, and the card number should be in secure storage. Typing the PIN again on the original LoginActivity should then finish it with RESULT_OK.

I am not simply keeping the seeding and adding a separate test for the verify flow. The point is that the stored card is produced by verification, and seeding it would mask a missing write. The app code may need changes so that the PIN login path without a stored card offers registration rather than failing silently. VerifyAgentActivity also probably needs to persist "cardNo" on success. Both still need a look in the other files. The test backend has to accept agent number "A0001", email "agent01@example.com" and mobile "0812345678" for that card, so the fake server's agent fixture may need those fields.

The test should pin down several things. A PIN login without a stored card produces the dialog. Its OK button launches the select-type screen, and the agent card option launches verification. Verification finishes the activity. The same PIN then completes login with RESULT_OK. I reset ShadowDialog before pressing the PIN, so the dialog I wait for is the new one and not a leftover from PIN setup. I wait with Loop.until on asynchronous results, and I rename the test so it states that PIN login turns on only once the agent is verified.